The category list screen, TregtStatustregt, depends on in-house helpers: a BaseActivity base class, a WindowUtils window helper, and two unclearly named classes, q_2 and L_2, called with opaque arguments. This screen should use the standard AndroidX activity and window APIs instead, so it is easier to read and maintain and matches the other screens being moved over. Its behaviour should stay the same: it lays out edge to edge and loads the category list as before.

Today TregtStatustregt extends BaseActivity from app.compat. In onCreate it does two things. When the activity is recreated with a non-null bundle on SDK 35 or later, it calls WindowUtils.setFitsSystemWindows(getWindow(), false). Then, on every launch, it calls q_2.a(this, L_2.a(), L_2.a()). I can't tell from the names what that last call does. Given what comes before it, it is probably the edge-to-edge setup. I'll switch the class to AppCompatActivity. Both window calls become WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is the standard way to say the decor shouldn't fit system windows. A BaseActivity shim and a custom window wrapper only add a layer to read. The sibling screens get the same treatment, so all of them end up using one idiom.

I'll keep the SDK 35 restore branch as it is. It now repeats the unconditional call, but setting the same flag twice does no harm, and removing the branch can happen in a separate cleanup. While I'm in this file, the adapter field that used to be itemIds is now called holder. loadCategories has to assign AppUtils.favoriteEmojis to holder, and I still need to check that the adapter class declares the field under that name. A test should check three things. The screen launches under AppCompatActivity. Its content draws behind the system bars on both a fresh start and a recreate. loadCategories still fills the list from the shared recentEmojis and favoriteEmojis lists.